The ModelSprite class is hard to read because it uses one- and three-letter parameter and local names such as r, tex, sfc, g, m and f. One comment also talks about the surface "alpha" when the code actually uses the surface radius. Please rename these to descriptive names and correct the comments so the class reads clearly for whoever maintains the HUD code next. Behaviour must not change at all.

Today the ModelSprite constructor takes a HudStage called r and a Surface called tex, even though the value is a model surface and not a texture. loadModel takes a GameEngine g and holds the loaded RenderBatch in m. createScaled takes r and sfc and keeps twice the surface radius in f, then divides w and h by f to get the Tweener scale. The comment above that calculation says "alpha", which does not match the getRadius() call. The trailing parameter comment on the constructor also says "texture". All of this is naming and documentation. None of it is logic.

I'll rename to hud, surface, engine, batch and diameter. In createScaled there is already a local called engine obtained from the stage, so the stage parameter becomes hud to avoid confusion there. I'll also fix both comments to say surface and radius. I'll keep the arithmetic exactly as it is: w/diameter, h/diameter and 0.5f*(w+h)/diameter. I won't fold it into a helper, because that would go beyond a naming cleanup. Parameter names don't affect callers in Java, and the public signatures keep the same types and order, so nothing else should need to change. A test, if any, would only need to confirm that the scale for a known radius, such as w=64 with radius 16 giving 2, is unchanged.